The address screens (the address list and the address picker) attach a new swipe-to-delete helper every time the list reloads, for example after a delete or on resume. The helpers pile up on the RecyclerView, so swipe gestures get handled more than once. Each screen should keep exactly one swipe helper however often its list reloads, as the goods start list already does.

In both AdressActivity and CheckAdressActivity, the reply handler for the address list request builds a fresh adapter. It then creates a new PlusItemSlideCallback and a new WItemTouchHelperPlus as locals and calls attachToRecyclerView on rc_Hava_Goods each time. Each attach probably adds another item decoration and touch listener, so a list that reloads ends up with several helpers. A new adapter per reply is fine to keep. The helper, though, belongs to the RecyclerView, not to the adapter. So I'll keep it in a field and create and attach it only while that field is null. That is simpler than detaching an old helper and attaching a new one, and the row listeners can still be set on every reply.

The tests should check this through getItemDecorationCount on hava_goods_recycleview, and the count should be 1. Today only the goods start test asserts this. I'll move that assertion into the shared listReloadsAndDeletes helper so every list that reloads and deletes is covered. The picker test should assert the same after loading on create and again on resume.